The train snatch-codes dialog and the other train screens need to build and work against the updated shared networking layer and list-adapter library. Train route filtering is probably now served by a dedicated train API rather than the general one, and the adapter base class probably needs mutable lists. The snatch dialog should still load candidate routes, list them, and show the empty view when the server returns none, so users can keep choosing trains to snatch.

Right now the snatch dialog fetches candidate routes through `NetHelper.getInstance().apiKt().filtTrainRouteList`. The sibling presenters and dialogs are moving every train call the same way, to `apiTrain()`, so I point this one there as well. The request body is built exactly as before, from `TrainQueryFilterParams` with the search key of the selected outbound route. `TrainItemAdapter` hands a read-only `List` to `BaseQuickAdapter`, and `setNewData` gets `snatchRouteList` directly. The adapter probably wants a `MutableList` now. I change the inner adapter's constructor parameter to `MutableList` and pass `snatchRouteList.toMutableList()`. I don't retype `snatchRouteList` everywhere, because a copy keeps the change small and matches what the other dialogs do. The layout manager is built from `activity`; I switch it to an explicit `getActivity()`. Inside this block, whose receiver is the adapter, it is unclear which scope the bare property resolves to, and the sibling dialogs make the same switch.

The copy has one edge case. If the code later mutates `snatchRouteList` and calls notify on the adapter, the adapter no longer sees those changes. I still need to check that the list is only built before `setNewData`. Any other callers of `TrainItemAdapter` must also pass a mutable list. A test should pin down that routes returned by the filter call show up in the list. It should also pin down that a null or empty `resultData` shows the empty view and hides the loading layout.